The plain message dialog does not match the Material look of the rest of the app and probably ignores the light/dark choice. It should use the app's Material theme, like the other dialogs, so that popups stay readable and consistent in every theme.

Today MessageDialog.show puts the text into the inflated binding's message view. It then builds the dialog through the project's own dialogbuilders.AlertDialogBuilder, with the title, the custom view, a negative "OK" button that calls closeDialog, and a dismiss listener. That wrapper probably does not apply Material Components styling or the night-mode colours. So this dialog would look out of place once the app supports light, dark and system themes.

I will build it with MaterialAlertDialogBuilder instead. Wrapping or patching the custom builder is the other option, but it would keep a second styling path. The same swap is happening in UnitsDialog and PhysicalActivityDialog, so every dialog should share one builder. MaterialAlertDialogBuilder's create() still returns an androidx.appcompat AlertDialog, so the dialog field, the OK button handler and the dismiss listener keep working as they are. One thing still needs a look: whether the hosting activity's theme is a Material Components theme, because the Material builder relies on that. A test should show the dialog in both light and dark mode and check that the title, message and OK button appear. It should also check that tapping OK closes the dialog and fires the dismiss callback.